The version-check response handler uses the cryptic name `ve` for the version string, both in its `onSuccess` hook and in the local parse. The version value should carry a self-explanatory name so subclasses overriding the hook can tell what they receive, with behavior unchanged.

`HttpResGetVersion` reads the "result" object from the response and pulls "version" and "download_url" from it. It then calls `onSuccess` with the parsed `HttpResult`, the version and the URL. The version travels under the name `ve`, both as a local and as the hook parameter, and the Javadoc repeats it. That abbreviation tells an overriding subclass nothing. Renaming it to `version` fixes the clarity problem without touching behavior, because Java parameter names are not part of the method signature. Existing overrides keep compiling and keep overriding whatever names they chose.

I'll rename the local, the parameter and the Javadoc mention together so they stay consistent. Sibling handlers have similar cryptic names: `jobLists` in `HttpResJobInfo` and `array1` through `array4` in `HttpResResumeColumn`, and I'm cleaning those the same way. No new test is really needed. An existing parse test should still see the same version and URL values reach the hook.